The view binding classes, such as ShimmerListLayoutBinding, implement an interface and call a lookup helper that both have unclear short names, a_2 and b_2.a. The root accessor is called a(), not getRoot(). Because of this, code that expects the standard AndroidX ViewBinding contract cannot treat these classes as ordinary bindings. Anyone reading them has to guess what a() and b_2.a do. The bindings should be standard ViewBinding implementations with the usual root accessor and the usual child-lookup helper. Their lookup order, missing-id behaviour and cast behaviour should stay as they are today.

Right now ShimmerListLayoutBinding implements a_2 and returns its LinearLayout root from an overridden method named a(). Its bind method walks six child ids in a fixed order through a labelled missingId block: groupContent, shimmerLayout, errorView, recyclerView, dividerView, footerText. For each id it calls b_2.a(rootView, id), casts the result, and stops at the first null. dividerView is not cast, so any View is accepted there. The root is cast to LinearLayout only after every child lookup succeeds. Judging by how a_2 and b_2.a are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById under names that do not say what they are. That is the whole problem: nothing in the file tells a reader or a caller that this is a ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I will rename a() to getRoot(), keeping the covariant LinearLayout return type, and swap each b_2.a call for ViewBindings.findChildViewById. I could keep the y1 names and add getRoot() next to a(), but that leaves two parallel contracts and still hides the real types. A direct rename is cleaner. The control flow, the cast order, the uncast dividerView and the point at which the root is cast all stay exactly as they are. Only the names change.

The same rename has to happen in every sibling binding: FormListBinding, SearchListBinding, ShimmerCardLayoutBinding, ScrollFormBinding and the rest. Every caller that invokes .a() on a binding to get its root needs a look, because it will stop compiling. I also need to check whether anything else still refers to y1.a_2 or y1.b_2 before those can go. A test should pin down three things. First, bind on a fully populated LinearLayout returns a binding whose getRoot() is that same view. Second, a missing child still makes bind report the first missing id in the existing order. Third, a view of the wrong type under one of the cast ids still throws ClassCastException.